In the bill payment screen, the cash and member payment paths look up the payment method name with bare numbers (1 and 5). These lookups should use the named pay-way ids already used for payment_method_id, so the name and id cannot drift apart.

In BillPayFragment, the cash path sets payment_method_id to PayWayBean.ID_CASH but then reads the name with payWays.get(1). The member path does the same with PayWayBean.ID_MEMBER and payWays.get(5). The comments say these ids must exist in the local table, and payWays.get returns null for a missing id. If the constant and the literal ever disagree, the payment would carry one method's id and another method's name, or fail with a null. I am switching the lookup keys to the same constants, which ties the two fields together.

I am not adding a null check here. That is a separate behaviour change, and the requirement that the row exists is already documented. Related files are getting the same literal-to-constant treatment. A test should pin down that, for both cash and member payments, payment_method_name equals the name of the pay way whose id matches payment_method_id.